The helpers that read typed values out of a Map have inconsistent names. Some callers use getInt, others getMapInt, alongside getString, getMap and getFloat, so it is hard to tell they belong together. The spot-loading code has the same problem: the runnable that waits out a spot's delay, and the FloatingSpot helper called after hiding a spot without a hover icon, have names that do not say what they do. I want clear, consistent names with no change in behaviour.

SpotAttachTask runs on the UI thread. It asks owner.spot.buildParams for a map and, when the map is non-null, copies RectTop, RectLeft, RectWidth and RectHeight (each defaulting to 0) into the layout params. It then creates blockLayout. When spotView exists and hoverIcon is empty, it hides the spot and calls FloatingSpot.buildParamsOf. That name suggests building params, but the call comes after hideSpot and is probably the step that adds the close button. I'll rename it to match that intent. The owner type, SpotOwner, gives no hint that its job is to sleep for the spot's delay and then post this task with runOnUiThread. I'm giving that runnable a name that describes loading a block and pointing SpotAttachTask's constructor and field at it.

For the map helpers I'm moving every caller to one consistent *FromMap family: the int, string, map and float getters. The same calls appear in this file, Controller, ImageCell, JsonSqlUpdater, BaseComponent and BaseItem. I could keep the old names as deprecated aliases, but that leaves two names for each operation, which is the inconsistency I'm trying to remove. Renaming all call sites at once keeps FileUtils to one set of names. I still need to check the remaining callers across the project.

Behaviour has to stay identical. A null params map should still leave the layout at -2 by -2 with zero margins, and Controller's -1 defaults for RectTop and RectLeft must keep their centring meaning. A test should pin down that the renamed getters return the same values and defaults for present, missing and mismatched-type keys, and that a spot attaches with the same layout params as before.